The ticket history screen exposes a set of public static helpers on EltetecBaseTicketHistoryActivity: getConditionText, getDateText, refreshHistory, launchIntent, and getter/setter pairs for periodIndex and conditionIndex. Their only job is to let the anonymous click and filter listeners inside the activity reach private members. This widens the class's public surface for no reason and sends simple field and method access through a layer of indirection. The sibling ticket screens have the same pattern. The history activity's listeners should use the activity's own members directly. No static bridge should remain, and behaviour should stay exactly as it is.

Today the menu button's SafeClickListener builds an intent with createMenuIntent and passes it to the static launchIntent. That helper only calls context.launchForResult(intent). The filter listener stores periodIndex and conditionIndex and updates the labels through getDateText and getConditionText. It then calls refreshHistory, which just forwards to requestHistory. There are also getPeriodIndex, setPeriodIndex, getConditionIndex and setConditionIndex, and the listener already assigns the index fields directly. All of these are thin pass-throughs. An anonymous inner class can already reach the enclosing instance's private members through EltetecBaseTicketHistoryActivity.this, so the bridges add nothing.

My plan is to inline each call. The menu click calls launchForResult(intent) directly. I keep the comment explaining that the ticket list uses the result launcher, unlike the coupon screens, which use startWithTicket, because that difference is still worth knowing. The filter callback sets the text on dateText and conditionText itself and calls requestHistory with the same arguments: DateRange.values()[periodIndex].ordinal() and PointType.values()[conditionIndex].getCode(). I could mark the helpers @Deprecated or make them private, but nothing in the class needs them once the calls are inlined, so I delete them all. Since the getters and setters are already unused inside the listener, removing them changes nothing here.

The helpers are public, so something outside this class, such as a subclass, could call them. I need to search the project for any remaining references before deleting. The same cleanup is being applied to the coupon, coupon-detail, menu and term activities, and each of them should now call startWithTicket, launchForResult, submitTerms or its fields directly. In the coupon detail screen, the OfferwallParams import becomes unused once getTicketData is gone, so it has to be removed. The existing risk that an out-of-range dateRange or pointType throws ArrayIndexOutOfBoundsException is unchanged by this work.

A test should check three things. Tapping the menu button starts the menu intent through the result launcher, not startWithTicket. A filter selection updates both labels from DateRange and PointType and calls requestHistory with the ordinal and the PointType code. The indices stored after a selection match the values passed in.